The "account" entry in the personal center opens the WeChat binding screen without knowing whether the user has already linked WeChat. The screen cannot show the correct state, so a bound user may be asked to bind again. Before the screen opens, the app should learn the user's current binding status and pass it in. If the status cannot be fetched, the user should see a network-error toast.

Right now `jumpToAccount` just calls `jump(activity, BindWeChatActivity.class)`, so the screen starts with no information about the account. The binding flag, `isWeiXinBind`, comes back with the user's profile from `Constants.URL_USER_INFO`. That means the app has to fetch the profile before it launches the screen. I'll make a xUtils GET carrying the session from `LoginUtils.getUserSession`. In `onSuccess` I read the `result` object and start `BindWeChatActivity` with an `isWeiXinBind` int extra. In `onError` I show "网络连接不可用" and do not navigate. The generic `jump` helper can't carry extras, so I build the Intent directly. The activity parameter becomes final so the callback can use it.

There are edge cases. Malformed JSON or a missing `result` object shouldn't stop navigation, so I default the flag to 0 (unbound) and still open the screen. A field missing from an otherwise present `result` is covered too, because `optInt` already returns 0 in that case. `BindWeChatActivity` probably needs to read the new extra and render from it; I still need to check that. The launch now also waits on the request, and onCancelled/onFinished do nothing. A test should drive the personal center account tap against a stubbed user-info response. It should assert that the started Intent targets BindWeChatActivity with the right `isWeiXinBind` value, that a failed request shows the toast, and that nothing is launched when the request fails.